On the share agency info screen, the agency's brief name never appears, even when a name exists. Also, when no logo is cached, the logo fetched from the server can update the views off the main thread, which risks crashes. The name should show, and view updates should run on the main thread.

The method that sets the brief name hides `agencyBriefName` in both branches. When the name is non-empty it sets the text but still calls `setVisibility(GONE)`, and the comment there even admits the view stays hidden. The fix is to make that branch use `VISIBLE`, so the text appears whenever there is a name. An empty name still hides the view.

The logo has a similar gap. When the cached `logo` is blank, `logoSource` comes from `fetchLogo()` with `subscribeOn(Schedulers.io())`, so it emits on an IO thread. The existing comment says views are changed inside `flatMap` and results are moved to the main thread first. That is probably done on the organizations stream, but the inner logo emission could still reach view code on IO. I'll add `observeOn(AndroidSchedulers.mainThread())` to the fetched source itself. `Observable.just(logo)` emits on whatever thread subscribes, so it doesn't need it. A test should check that a non-empty name makes the view visible, an empty name keeps it gone, and the remote logo is delivered on the main thread.